The category product screens (JewelryCity, HouseholdCity, ClothesCity, ComputerCity and others) keep a field named `layoutt` that records whether the grid (1) or the list (2) is showing. The name reads like a typo and says nothing about what it holds. Yet both the view toggle and the first-page logic in the response handler branch on it. Please give it a clear, consistent name across all these screens, with comments to match. Behaviour must not change: the same toggle, the same adapter handling, the same first-page and later-page branches. Readers should be able to tell at a glance what the flag means.

In JewelryCity, an int field starts at 1 and stands for the grid; 2 stands for the list. The toggle case in onClick reads it. When it is 1 and listPro is non-empty, the toggle hides the grid, attaches listAdapter to the list, copies the grid's item click listener onto the list, and sets the field to 2. The reverse branch restores the grid adapter, drops listAdapter and sets it back to 1. If listPro is empty, either branch shows a Toast. In mhandler, the field is combined with Count. On the first page (Count == 1) the handler attaches the right adapter and click listener, then raises Count. On later pages it only calls notifyDataSetChanged on the adapter of the active layout.

The logic is sound. The trouble is the name `layoutt`, whose doubled letter looks like a slip and hides the meaning. The comments lean on it too: the class Javadoc and the note in onCreate about starting in grid mode. Anyone reading mhandler has to scroll back to learn what "layoutt == 2" means. I'm choosing `layoutMode` because it describes a display mode without committing to anything further.

I'm weighing a bigger cleanup: a boolean, or named constants for 1 and 2. The field doc already explains 1 and 2, and the Chinese comment in ComputerCity does the same. Changing the type would touch every comparison and assignment in several activities, and that turns a readability fix into a behavioural risk. So this pass is a pure rename: values, comparisons and assignments stay exactly as they are. The sibling activities, HouseholdCity, ClothesCity and ComputerCity among them, get the identical rename so the pattern stays uniform across screens. Other category screens probably carry the same field and need the same treatment. I should search the project for every remaining `layoutt` so none is left behind.

The field is private, so no other class can refer to it and the rename stays inside each activity. Comments matter as much as code here. The Javadoc text "grid (layoutt 1) ... list (layoutt 2)" and the onCreate note "starts in grid mode (layoutt 1)" must be updated, or they will point to a name that no longer exists. In HouseholdCity, comments inside the toggle mention the old name as well. I'll leave `Count`, `justHeightt` and the other oddly named fields alone, to keep the change focused.

One edge case is worth keeping in mind, because the rename must not disturb it. The Count != 1 branches call notifyDataSetChanged on `adapter` or `listAdapter` without a null check. They rely on the toggle or the first page having set the adapter for the active mode. That coupling is unchanged, since every assignment to the mode still sits next to the same setAdapter call.

Verification is mostly compile-level: the build must succeed with no remaining reference to the old identifier. Behaviourally, a manual or instrumented check should cover a few cases. The screen should open in grid mode with the list hidden. Toggling with an empty listPro should show the Toast and stay put. Toggling after data loads should swap views and keep item clicks working. Loading a second page in each mode should refresh only the visible view. Any of these going wrong would mean the rename missed or mistyped a use.